The link symbol resolver finds classes and methods from link text such as "p.Circle#area()" or "draw". It does not yet reliably resolve fields like "p.Util#count", or members of nested classes written with dotted names like "p.Util.Inner#go". Documentation and agent links often point at these, so they should resolve to the right PSI element, including for private fields and package-private nested classes.

The existing tests check that `symbols` resolves a Kotlin class, a Java class by simple name, a method through "p.Circle#area()", and a top-level Kotlin function "draw" filtered by `SymbolType.METHOD`. Nothing checks field references or a qualifier that names a nested class. The resolver probably turns the part before "#" into a class through a fully qualified lookup. Written as "p.Util.Inner", that name may not match how nested classes are looked up, and the member side probably only searches methods. The fix belongs in the provider, which is not in this test file. I want the class part to resolve nested classes by walking the dotted segments through inner classes, not by special-casing a `$` form. I also want the member part to search fields when `SymbolType.FIELD` is requested, and it should accept a method name without parentheses, as in "#go".

For the test I add a Java `Util` class to the fixture project. It has a private `count` field, a package-private `size()` method that reads it, and a static nested `Inner` class with `go()`. A new test asserts two things. "p.Util#count" with FIELD yields exactly one `PsiField` named count. "p.Util.Inner#go" with METHOD yields exactly one `PsiMethod` whose containing class's qualified name is "p.Util.Inner". Using `single()` also guards against duplicate matches, for example the field and the `size` method both showing up.